The service client interfaces annotate their timeout parameters as @Nullable Optional<Duration>, but passing null throws a NullPointerException. The interface says null is allowed, so callers who pass it get a crash. Passing null should behave exactly like Optional.empty(): the call runs with no timeout.

Right now every implementation method, such as getUserProfile or assignRolesToUser, calls timeout.orElse(null) before handing the result to execute or executeStream. An empty Optional becomes a null timeout, which is fine. A null Optional dereferences null and throws before any call is made. The Javadoc on the interface's getUserProfile tells callers to pass Optional.empty() instead of null. That contradicts the @Nullable annotation on the same parameter. I could drop @Nullable and keep the warning, but that would break callers who already trust the annotation. So I'd rather make the code honour it. Each unwrap becomes a null guard before orElse(null), and the interface doc now says null and empty both mean no timeout.

The same pattern repeats across UserService, UserProfileService and TransactionService, including the streaming monitorTransactionState. All of their implementations and interface comments have to change together, and other generated services probably need a look too. A test should call a method with a null timeout and with Optional.empty() and check that neither throws and that both pass a null timeout to execute.